On phones where this permission manager knows specific auto-start or battery/sleep settings screens, opening those settings can silently do nothing. If every known auto-start screen fails to launch, the user gets no screen at all, and the same happens for the sleep/freeze screens. Opening one kind of screen can also make the other start part-way through its list or skip it entirely. Each action should try its own screens from the start and, once they are exhausted, fall back to the generic settings behaviour, so the user always lands somewhere useful.

Today opAutoStart and opAppFreeze walk their screen lists using one shared index field. isAutoLaunched and isSleep both reset it to 0. When a launch throws ActivityNotFoundException or SecurityException, the index goes up and the method recurses while an entry remains. When the list runs out, nothing happens and no exception is raised, so the user taps a button and sees nothing. The shared field makes it worse. If auto-start tries have pushed index past the size of iAppSleep, opAppFreeze skips its own screens completely. Even a smaller leftover value makes it start somewhere in the middle of its list.

I want to give the sleep list its own counter, indexSleep, which isSleep resets instead of index. index then serves only auto-start and is reset by isAutoLaunched. I considered resetting the shared index at the top of each op method, but the recursion relies on it keeping its value between calls, so separate counters are cleaner. For the dead end, I want both methods to call the parent implementation, super.opAutoStart or super.opAppFreeze, in two places. The first is when the starting index is already past the end. The second is when the catch block finds no entry left after bumping the index. That way, a run in which every known screen fails ends at the generic screen from OPermissionImpl. The existing branch that goes straight to super when the list is empty stays as it is. The field comment and the inline comments need rewording to match.

Edge cases: a one-entry list that fails should go straight to super; calling opAutoStart repeatedly without isAutoLaunched keeps landing on super. A test should make every known intent fail and check that the parent path runs. It should also check that auto-start failures leave opAppFreeze starting at its first sleep screen.